Comment and post holders implement two parallel interfaces for the same thing: comment.ui's SelectableHolder with setSelected, and app.comments' TtsHighlightable with setHighlighted. This duplication forces bridging glue. Remove the old comment.ui path so every holder, including what TypedValue2 pairs, uses TtsHighlightable alone.

Right now TypedValue2 stores a comment.ui.CommentAdapter.SelectableHolder alongside an arbitrary value. Its constructor and getType use that type too. Meanwhile the holders carry both interfaces. CommentViewHolder implements both and forwards setSelected to setHighlighted. SubmissionViewHolder implements SelectableHolder's setSelected, and PostHolder adds a setHighlighted that just calls setSelected. CommentSheet keeps a second constructor built on CommentBinder, plus a binder branch for the share menu. It is one concept with two names and adapters bolted between them.

I'm collapsing onto app.comments.CommentAdapter.TtsHighlightable. In TypedValue2 that means switching the import, the field, the constructor parameter, getType's return type and the class comment. SubmissionViewHolder renames its override to setHighlighted and keeps the same TextReader body, so PostHolder's forwarder goes. CommentViewHolder drops its binder field, setBinder and its setSelected bridge. CommentSheet drops its binder path and always calls actions.showShareDialog. SubmissionAdapter's preload tasks move from CommentBinder.executor to CommentPresenter.executor. Callers that build or read TypedValue2 probably still pass SelectableHolder and need a look. A test should confirm that highlighting a submission holder still sets the TextReader view and resumes it.